On the recommended video feed, if loading the next page fails once, for example a brief network error while the user reaches the end of the first page, the feed must not get stuck. When the user scrolls away and back to the end, the next page should load normally and its videos should be added after the first ten. Nothing currently guards this. Without that guarantee, a single hiccup can leave users facing an endless feed that never grows again.

The feed fragment pages through `api/video/get_recommend_video_list.html` and appends results to `dataList`. An earlier test already checks that scrolling to the end loads page two, with "clip15" at index 10, which probably means newest first. What nothing checks is recovery. A failed page-two request could leave a loading flag set or advance the page counter, and the feed would then never ask again. No production code needs to change here, so the job is to pin this behaviour with a test in VideoJobsTest.

To fail the request exactly once without rebuilding the server's list logic, I read the registered handler out of the server's private `endpoints` map through `fieldOf`. Then I register a wrapper under the same path. It throws `AppServer.Failure(500, "down")` the first time `page` is 2 and otherwise delegates to the original handler. A one-element boolean array records that the failure happened, so the test can wait for it. This keeps real paging, with 25 playable clips from one creator and a separate viewer user, rather than a hand-written stub that could drift from the real response.

The test waits until ten items are shown and scrolls to position 9 to trigger page two. It waits for the failure, then idles the main looper for a second so the error handling settles. It then scrolls back to 7 and returns to 9, as a user would. It must pin that the list grows past ten and that index 10 is "clip15". That shows the retry asked for page two again rather than skipping to page three or adding nothing.